The dependency factories in the coupon use-case package take their dependencies through a type named `a_2` from the `nl` package. The name says nothing, and it is not the standard provider abstraction the DI framework expects. The factories for ClearEventsAndUpdateCouponUseCase and its sibling use cases should take and store the standard injection provider type instead. That way they plug into the framework's generated graph and read like ordinary dependency-injection factories. Construction behaviour should stay as it is.

Right now ClearEventsAndUpdateCouponUseCase_Factory implements dagger's `Factory` but holds its three dependencies, UpdateCouponTypeUseCase, BetEventRepository and CouponController, as `a_2<...>` fields imported from `nl.a_2`. Both the constructor and the static `create` method take those same `a_2` parameters. It is unclear what `a_2` is beyond something with a `get()`-style contract. Callers building this factory from a component have to hand over that type, not a normal provider. That is the mismatch I want gone.

The fix is to switch the import to `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and `create` to `Provider<...>`. I am not adding an adapter or keeping overloads for `a_2`. The factory should look the way the framework expects, and a second set of signatures would just keep the unclear type alive. The sibling factories need the same treatment: UpdateCouponTypeUseCase_Factory, UpdateCouponFromResultScenario_Factory, GetVidUseCase_Factory, SetBetUseCase_Factory, ClearCouponUseCase_Factory and DeleteEventUseCase_Factory. Several of those also import a local `Factory` from the use-case package rather than `dagger.internal.Factory`, and that should be aligned too. This file already uses dagger's `Factory`, so only the provider type changes here. Assignment order and the arguments passed from `create` to the constructor stay as they are.

Whatever currently calls `create` or the constructor with `a_2` instances will stop compiling. Component wiring and any other factories not yet converted probably need a look. A test should build this factory from three `Provider` lambdas and check that `get()` yields a ClearEventsAndUpdateCouponUseCase. It should also check that each provider is read only when `get()` is called, not when the factory is constructed.